Several view holders and bindings, including SettingsSwitchHolder, type their ConstraintLayout views with the unclear name WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. This makes the code hard to read and misleading about the view's real kind. They should use the plain ConstraintLayout type so each field's role is obvious.

Right now SettingsSwitchHolder keeps its `outline` field as a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its constructor takes that type in the second position, after rootView. The name tells a reader nothing, and it hides that the view is a ConstraintLayout. The same type shows up as the root view in ImageTextRowBinding, ToolbarRowBinding, SwitchRowBinding2 and ExpandedCardBinding, and as clHazardTitle in ToggleCardHolder. So I change all of them together, so that callers building these holders pass one consistent type.

In this holder I import androidx.constraintlayout.widget.ConstraintLayout and retype both the field and that constructor parameter. Nothing else changes: the parameter order stays the same, and the other views stay as View, ImageView, Switch and TextView. I still need to check every place that constructs SettingsSwitchHolder, and anything that reads `outline`, to confirm they now pass or expect a ConstraintLayout. I am probably not adding a test for this beyond confirming the build succeeds, because only the declared types change.